The custom Parse push receiver hard-codes values that already have names. The Parse open and delete intent action strings are typed out by hand in two places: the check in onPushOpen and the notification intents. The Jelly Bean API level is written as a bare 16. The high-priority constant is reached through a fully qualified support-library class name, while the rest of the builder code uses the short name. The code should read cleanly and pass lint without these literals, and push notifications must behave exactly as they do now.

Today onPushOpen compares the intent action to the literal "com.parse.push.intent.OPEN". When it matches, it starts SpeakOnActivity with FLAG_ACTIVITY_NEW_TASK. When the notification is built, the same literal is used for the activity broadcast intent, and "com.parse.push.intent.DELETE" is used for the delete intent. The comment says the OPEN action set there is the one onPushOpen checks for. Keeping two copies of that string in step is exactly the kind of thing that drifts. The base class, ParsePushBroadcastReceiver, defines ACTION_PUSH_OPEN and ACTION_PUSH_DELETE. Using those in all three places ties the check and the intents to the SDK's own definition. I should confirm that these constants hold the same strings, so the broadcasts still route the same way.

The version check compares Build.VERSION.SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the branch stays the same: below it an empty vibration pattern is set, and otherwise high priority is set. The priority call uses android.support.v7.app.NotificationCompat.PRIORITY_HIGH in full, while the builder is the NotificationCompat already imported here. I'll refer to the constant through that imported class. The value it resolves to is probably identical, but it's worth checking that the imported class exposes PRIORITY_HIGH. I'll also pass "SpeakOn" straight to setContentTitle instead of going through a one-use local variable.

This is part of a wider tidy-up. Other classes get the same kind of cleanup: MODE_PRIVATE in place of 0, direct returns in newInstance, and clearer variable and parameter names. None of it should change behaviour. A test should confirm three things. Tapping the notification still delivers the OPEN action and opens SpeakOnActivity. Dismissing the notification still sends the DELETE action. Devices below Jelly Bean still get the empty vibration pattern, and newer ones get high priority.